Several city activities have a method called onPaySuccess that has nothing to do with payment. In the goods-address screen it only reports RESULT_OK when the address data changed. The misleading name makes back handling hard to follow. Give it a name that says what it does.

In the goods-address activity, onPaySuccess checks dataChanged and calls setResult(RESULT_OK) only when it is true, and otherwise leaves the result alone. It is called from onBackPressed after super.onBackPressed(), and from the back_btn click before finish(). Nothing about it involves payment. The name probably spread across many city activities, where it now means showing an order, filling in settings, building a popup, checking a form, and more. I'm renaming each one after its real job, and here setResultIfChanged fits. Splitting the method into two call sites or inlining it would duplicate the dataChanged check, so a rename is the smallest clear fix.

Behaviour must not change. The call order in onBackPressed and in the back_btn branch stays the same. The other activities get their own renames, and callers such as SettingBeanCallback and CityOrderDetailLoadCallback, plus the comments that mention the old name, need updating too. Nothing should still call onPaySuccess. A test should check both paths: RESULT_OK is set through both back routes when dataChanged is true, and no result is set when it is false.